The device connection handler no longer builds. Its callback method names do not match the BLE connection callback contract, and it calls the hex-formatting helper as a ByteArray extension, which it is not. It should compile again and keep forwarding type notifications and data frames exactly as it does now.

DeviceConnection implements ConnectionCallback but overrides onTypeReceived and onBytesReceived. The callback contract uses onDeviceTypeDetected and onDataReceived, plus onConnectionFailed, so the overrides match nothing. DeviceEventDispatcher is being renamed the same way (sendType and handleBytes become these names), and I want both implementers to agree. I am only renaming the methods; the bodies stay as they are. A type notification still creates a fresh PacketParser and posts ConnectRequest. Data is still ignored while parser is null. I also need to check that onConnectionFailed is implemented somewhere in this class.

The fallback branch calls bytes.bytesToHex(), but bytesToHex is a plain function that takes the array as a parameter, not an extension. The byte helpers are moving into a ByteUtils object, so I will call ByteUtils.bytesToHex(bytes) rather than add an extension. ConnectionFailure now comes from the SDK's PivoEvent, which is what the dispatcher uses too. A test should check three things: data sent before onDeviceTypeDetected produces nothing, a type notification posts ConnectRequest, and an unmatched packet gives key -1 with Text like "0A FF ", including the trailing space.